The icon row's constraint step is hard to find and read. It sits in a shared function class as one branch of a switch picked by an integer, behind a cast of the payload to the icon view, and it calls constraint-set methods with one-letter names. Anyone changing how the icon, the label value and the optional second label line up has to dig through unrelated branches to find it. I want that step to live with the icon row view, under readable constraint-set calls, and to lay out the row exactly as it does today, with or without the second label.

Today, case 1 of MultiLambda's switch casts the argument to a constraint set type with an unclear name and the payload to IconItemView. It then pins the primary image to the parent's start and to the top guideline, and to the bottom guideline only when findViewById(labelNameId2) returns null. It centres the label value vertically on the image, places it after the image with the icon side margin, stretches it to the parent's end at zero width, and calls a one-argument g on it. If there is no second label it returns there. Otherwise it puts labelNameId2 under the label value with the label value top margin, pins it to the bottom guideline, and gives it the same start, end and zero width. It also reads DEFAULT_FLAG into a local that nothing uses.

The cause is only where the code lives. IconItemView.applyConstraints adds new MultiLambda(1, this) to the positions list, so the row's real layout rules are kept far from the view they belong to. The same switch already hands case 2 off to MessageItemView.placeRows, so I'll follow that pattern. I'll give IconItemView a public method that takes a ConstraintSet and returns it, register it in applyConstraints as a method reference, and have case 1 just call it. That beats only tidying the branch in place, which would leave the logic far from its view. It also beats dropping case 1 outright, since other places may still build MultiLambda(1, …) and that still needs a check.

Inside the new method I'll use the named ConstraintSet calls: connect with and without a margin, and constrainWidth with 0 for the zero-width, stretched views. The one-argument g is the call I'm least sure of. I read it as setting a wrap-content height, so I'll write constrainHeight with -2, and I need to confirm that this really matches before relying on it. The unused DEFAULT_FLAG read goes, and the "this$0" null check is no longer needed. IconItemView needs the ConstraintSet import.

The edge case is the second label being absent. The image's bottom link and the early return both depend on findViewById(labelNameId2), and both must stay. The order must also stay the same: the step is still added before super.applyConstraints(), so the base pass includes it. The posted DelayedRunnable(16, this), which runs alignWrappedListName after layout, is untouched.

A test should build the constraint set both with and without a view under labelNameId2. Without it, the image should reach the bottom guideline and the second label should get no constraints. With it, the image should have no bottom link, and the second label should sit under the label value with the label value top margin and be pinned to the bottom guideline. Both cases should check the label value's margins, its zero width and its height, and compare the result against the current behaviour.